Resource classes like CornerMarkRes decide how much to shrink asset icons from memory-tier flags on the app's Application class. That ties reusable resource code to one app. The tier decision should come from the shared base library instead, so these classes stop depending on the application.

Right now CornerMarkRes picks the scaling argument for asset icons from SquareQuickApplication.isLowMemoryDevice and isMiddleMemoryDevice. Low memory gets 4, middle gets 2, and everything else uses the two-argument overload. Those static fields are only copies of AppHelper.lowMemory and AppHelper.midMemory. Because they are initialized when the class loads, they can also capture a value that AppHelper has not set yet. Reading AppHelper directly drops that dependency and reflects whatever AppHelper holds at the moment of the call. So I'll point the two checks at AppHelper and swap the import. The branching and the 4/2/default values stay exactly as they are.

This can't be done in this file alone. BgImageRes needs the same swap. The adapters and layouts that read SquareQuickApplication.TextFont should read AppHelper.bodyTypeface. The application's fields then stop mirroring AppHelper. Any remaining readers of isLowMemoryDevice and the others need a look, because after the switch those fields read false. A test should set AppHelper.lowMemory or midMemory and check that the scale argument is 4, then 2, and that the default overload is used otherwise.